Several variable and parameter names in the YouTube manager code describe the wrong thing, and that makes the code harder to read and easy to misread. The single create-playlist callback slot is named as if it held a list. The video-list parameter of the reorder helper is named as if it were a view. One playBackgroundVideo overload names its parameter like a member field. The neighbouring cache and search classes have similar names: "type2", a list of IDs called "userCache", and a by-ID channel request named as if it looked channels up by username. These names should be made accurate without changing any behaviour.

The create-playlist callback in YoutubeManager is a single static field. registerCreatePlaylist overwrites it, and unregisterCreatePlaylist sets it to null whatever callback is passed. The comments already say only one callback is held. The field is still called mCreatePlaylistCallbackList, which suggests a collection sitting next to mCallbackList, and that collection really is a list that callbacks are removed from. A reader could reasonably expect registration to append. Renaming the field to mCreatePlaylistCallback makes the name match the one-slot behaviour. The onSuccess call in the playlist-only path, where no video is given, has to follow the rename.

The reorder helper takes an ArrayList of YouTubeVideo but names it youTubeView. The null-check log message repeats that name, so I rename both to youTubeVideos to keep the logged text consistent with the parameter. The rotation logic, the copy into a new list, and the index lookup stay as they are. The two-argument playBackgroundVideo overload names its parameter mYouTubeVideo, which reads like the static field mYouTubeResumeVideo style. I rename it to youTubeVideo to match the three-argument overload it forwards to. A local name could shadow a field, but that is no risk here: the parameter is only passed straight through.

The same sweep covers the sibling classes. The loadFromSharePref methods in YoutubeMainCache and YoutubeLoveCache use "type2" for the Gson TypeToken, and mapType says what it is. mergeDefaultList in YoutubeHistoryCache takes a list of IDs called userCache. That is confusing because those cache classes also have a real userCache field. videoIds avoids the confusion, and it stays accurate since the method appends to and returns the list it is given. YoutubeSearchTask.getChannel calls setId on a request named for username lookup, so I rename that request to match the ID lookup.

I considered going further and changing the create-playlist slot into a real list, or making unregister compare the callback it is passed. Either would change behaviour, which is out of scope. The playlist-only path still assumes a callback is registered, and I leave that as it is. These are purely local renames, so every use must move with its declaration. A build would confirm nothing is missed. Existing tests probably need no changes. If tests exist for reorder, they should still show that [a,b,c,d] with itemPos 2 gives [c,d,a,b] and that the input list is left unchanged.